The offer, cross-promotion and new-version prompts are each a plain Yes / No dialog, yet every one of them spells out the whole dialog from scratch: the same button labels, the same closing on Yes and on No, the same empty Later handler. Only the title, message and the Yes action differ. This makes the prompts tedious to read and easy to get subtly out of step when one is edited. I'd like them to share a single definition of "Yes / No dialog", with no change in what any prompt shows or does, including that the new-version prompt still appears only under the old package.

Right now `showItemScreenOffer`, `showOfferingDialog`, `showCrossAd` and `askDownloadNewVersion` each build an anonymous `FireworksDialog` and hand it to `present`. In every case `onResponseConfirm` calls `close(this)` and then does the prompt's real work, `onResponseLater` is empty, and the builder chain sets the title and message and labels the buttons "Yes" and "No". In the first three, `onResponseCancel` just calls `close(this)`, and the new-version prompt's cancel handler is probably the same, though I'll confirm it before folding it in. Everything else is duplicated boilerplate around a single varying block per prompt.

The need is not a bug but drift risk: four copies of the same dialog wiring, where a fix to one (say, a button label or the close order) has to be remembered in all four. The one thing that truly differs is what Yes does, plus the title and message strings. So I'll pull the wiring into one private static helper, `askYesNo(title, message, onYes)`, that presents the dialog, closes it on both Yes and No, leaves Later as a no-op, and runs a `Runnable` after closing on Yes. Each public method then shrinks to its strings and the body of its Yes action.

I considered a named `FireworksDialog` subclass with an abstract confirm hook, which the existing anonymous classes sort of suggest. But that still leaves each caller writing an anonymous subclass and chaining the setters, so it saves little. A static helper taking a `Runnable` keeps the call sites short, keeps everything private to this class, and matches how the dialogs are already presented through `present`. I'm deliberately not touching the store-rating prompt in between: its comment says Yes and No are not asked again while Later is, so it has real behaviour on all three responses and doesn't fit a two-button helper.

Ordering and capture need care. The helper must keep `close(this)` before running the Yes action, as today, so the dialog is dismissed before the scene change in `showItemScreenOffer`, the purchase request in `showOfferingDialog`, or the external page and activity launches. The `Runnable` parameter has to be `final` for the inner dialog class to reach it, and the callers' `item` parameters are already `final`, so their runnables can still capture them. In `askDownloadNewVersion` the `sRunningOldPackage` early return must stay ahead of the helper call so no dialog is built at all under the new package. The titles and messages, "More games!", "New version!" and their texts, carry over verbatim.

Nothing outside this class should need changes, since all four public or private entry points keep their signatures; I'll still search for other callers that might rely on the dialog instances, though `present` took them directly so probably none do. The `Intent` and `Uri` imports remain in use inside the new-version runnable.

For tests, the existing menu test is the natural place to pin the guard that's easiest to break when restructuring: starting at the menu under the new package, `driver.find("New version!")` should return nothing. That checks the early return survived the move into a runnable. Ideally the other prompts are already exercised by tests that tap Yes and check the resulting scene or page, which would confirm the helper runs the action after closing; I'll check that coverage rather than assume it.